The download screen's album action builds its request chain by constructing ChainOperator directly, from a separate operators package. Other screens do the same with their own copies in other packages. Chain construction should go through one shared entry point so every screen composes the steps the same way.

In the album branch of DownloadsCallback, the code gets the album source from facade.productRepository.getProduct(albumId, ProductType.ALBUM.value). It wraps that in a ChainOperator with ProductMapper, then wraps the result in another ChainOperator with FacadeIdFunction(facade, albumId, 17), passing 0 as the mode both times, and finally calls applySchedulers(). ChainOperator comes from operators.ChainOperator. The presenters and the player action do the same thing, but their ChainOperator imports come from reactive, app.functional and operators. I want every caller to use the shared factory ad.j, which takes the same (source, function, mode) arguments. The name is unclear, but it is the one the other files are switching to.

In this file I replace both constructions with ad.j, keep the arguments and order exactly as they are, and drop the now-unused import. ad.j probably returns a type that still supports applySchedulers(), and that needs checking. A test should confirm that the album path still maps through ProductMapper and then FacadeIdFunction before scheduling.